The quote screens carry their own private helper for fetching a list from the content server and turning the result into a list plus a status message (loading, empty, or server unreachable). The wallpaper screens already have a shared helper that does this job. Keeping two copies means the quote and wallpaper screens can drift apart in how they report loading and errors, and every fix has to be made twice. The quote category and quote image lists should use the one shared loader and behave exactly as they do now.

Today this file defines a generic composable, quoteList, which takes a key, a factory for a Retrofit Call and a pick function. It keeps the list and a message in remembered state keyed on the key. It enqueues the call inside a LaunchedEffect. On a response it runs pick on the body and sets the message to quotes_server_error when the result is null and to quotes_empty otherwise. On failure it sets quotes_server_error. It returns the list and the message as a pair. quoteCategories and quoteImages are thin wrappers over it. Each treats a result of "1" as success and returns data, and returns null otherwise.

The wallpaper package already has serverList, and the quote code can call it with the same three arguments. So the quote copy is a duplicate. I want to delete quoteList and point both wrappers at serverList rather than move quoteList somewhere shared, because a shared version already exists. Before I rely on it, I need to check that serverList keys its state and effect the same way and gives back the same list-and-message pair. I also need to check that it uses the same loading, empty and error strings. Otherwise the quote screens would quietly change their wording, and the callers that destructure the pair probably depend on that shape.

With quoteList gone, several imports lose their only users. LaunchedEffect, mutableStateOf and LocalContext go, as do retrofit2's Call, Callback and Response. remember stays because it is still imported for other code here, and the import of serverList from the wallpaper package comes in. The keys need care. Categories use Unit, so they load once. Images use imagecategoryid, so switching category must reset the list to null and the message to loading and send a fresh request. That only holds if serverList keys on the value it is given. A stale callback from an earlier key writes only into the state remembered for that earlier key, not into the current one, and that is how quoteList behaves today too, so nothing changes there.

A test should pin down the three states for both wrappers. Before any response, the list is null and the message is the loading text. A response with result "1" yields the data, and the message becomes the empty text, shown only if that data is empty. Any other result, a missing body or a network failure yields a null list and the server-error text. Changing imagecategoryid should start a new load.